The dependency-injection component that builds the app's root graph (thread pool, HTTP, preferences and database helpers, DataManager, and the application context) calls helpers from the Dagger runtime under unclear names, b_2.a and e_2.a. Nobody reading it can tell which call caches an instance and which one guards against null or a missing module. It should read in the Dagger runtime's own named helpers, with exactly the same behaviour: each helper and DataManager built once and shared, a null module rejected, and building without a module failing fast.

Right now `initialize` wraps each of the four helper factories and the `DataManager_Factory` in `b_2.a`. The class comment and the sibling activity component say this is what makes each of them built once and shared. `provideContextProvider` is deliberately left unwrapped. The builder uses `e_2.a` in two ways. With one argument, in `appModule`, it null-checks the module and returns it. With a value and a class, in `build`, it fails when `appModule` was never set. The behaviour is fine. The problem is that the names hide which runtime helper each call is.

I'll map each call to its named counterpart. `b_2.a(factory)` becomes `DoubleCheck.provider(factory)`, the scoped, cache-once provider. The one-argument `e_2.a` becomes `Preconditions.checkNotNull`. The two-argument form taking a class becomes `Preconditions.checkBuilderRequirement`. I also need to fix the imports and the comment that names `b_2.a`. I won't hand-write caching or null checks in their place. The component should keep calling the same runtime code, just under readable names, so its semantics match the rest of the graph exactly. I also won't wrap the context provider. The comment says it is intentionally uncached, and the context comes straight from `AppModule` on every call.

The same cleanup belongs elsewhere. `DaggerActivityComponent` uses the same two helpers. There the message-taking form of `e_2.a` in `appContext` and `dataManager` should become `Preconditions.checkNotNull` with the same message, "Cannot return null from a non-@Nullable component method". The RxJava code has the same kind of unclear names. `b_2` from `b.a.c0` is the disposable type and `v` is the observer interface. `RxActionManager`, `RxActionManagerImpl` and `HttpRxObserver` should use `Disposable` and `Observer` instead. Other files that still import those unclear names probably need the same look.

A test should pin down the behaviour I'm keeping. Calling `getDataManager` twice on one component returns the same instance. The helpers are shared, so DataManager's dependencies are single instances too. `appModule(null)` throws immediately. `build()` without a module throws and names `AppModule`. `getContext` returns the context passed to `AppModule`, the way `ApiApplication` builds the component.